The film list adapter is still called FilmListAdapter2, even though it is the only film list adapter in the project. The "2" suffix is misleading and suggests a second variant exists. It should have a plain name, with every screen that uses it still working exactly as before.

Right now the class FilmListAdapter2 lays out one row per film, with its title and description taken from GenreData in GenreData order. DescriptionsActivity and SecondActivity each create one and wrap it in a SearchableFilmAdapter with a limit of 7 description lines. SearchableFilmAdapter takes the class as its source type and also uses its nested ViewHolder as its own generic parameter. The suffix has no meaning left, so I am renaming the class to FilmListAdapter. The file is moved with it, because Java needs the file name to match the public class.

This is only a rename. Behaviour stays the same. Every reference has to change together, or the build breaks: the imports and constructor calls in both activities, the field type in DescriptionsActivity, plus the field type, constructor parameter, generic bound and onCreateViewHolder/onBindViewHolder signatures in SearchableFilmAdapter. Before the rename I should search for any other references, such as tests, so none are missed. No new test is needed. A successful compile and both screens still listing and filtering films is enough.